On the credit card account details screen, the two cash advance rows show the wrong labels. The monthly cash limit is labelled as the available cash advance, and the available amount is labelled as the monthly one. Customers see misleading figures, so each label needs to match its amount.

In the credit card adapter, each cash figure gets its own block. The block for getMonthlyCashLimit() adds a dollar row using R.string.available_cash_advance. The block for getCashAdvanceAvailable() uses R.string.monthly_cash_advance. The values and the null checks are correct, but the string resources are crossed, so each amount sits under the other's label. The fix is to swap the two string references so that getMonthlyCashLimit() gets monthly_cash_advance and getCashAdvanceAvailable() gets available_cash_advance.

I am keeping the two blocks in their current order, and the addToggledSubFooter and addSubFooter calls around each row stay as they are. Swapping the labels changes only the text, not the order of the rows. If only one value is non-null, that one row now carries the right label. I should also check that the string resource texts themselves say what their names suggest. A test should give distinct monthly and available amounts and check that each label appears next to its own amount.